The ShellTest suite under Robolectric does not give each test a working app. The app's own image pipeline setup fails in the test environment because there is no native library directory, so image loading is broken. On top of that, the router and the shared-preference wrappers are built once per process and keep a reference to the first application that created them. Every later test runs against a stale application. Each test in the suite should start with a working image pipeline and with routing and preferences bound to that test's own application, so results don't depend on test order.

Right now setUp starts ApiServer, takes the application from RuntimeEnvironment.getApplication(), and idles the looper. Everything else relies on the app's own startup. In the test environment the app's Fresco setup fails because there is no native library directory, so the image pipeline is never usable. Separately, RouterManager and SharedPreferencesManager hold process-wide state: a static map of routers, the RouterManager.instance singleton, and a static map of wrappers. All of these were created against whichever application existed first. Robolectric gives each test a fresh application, so from the second test on these objects point at a dead context.

For Fresco, I will call SoLoader.setInTestMode() so native loading doesn't go looking for a library directory, then call Fresco.initialize myself. I'll pass an ImagePipelineConfig that keeps the app's network fetcher, b_2 (an unclear name, but it is the fetcher the app uses), so images go through the same path the app uses. Replacing the fetcher with a stub would drift from real behaviour.

For the per-process state, I could add reset hooks to RouterManager and SharedPreferencesManager. I'd rather keep production code untouched and reset from the test. I'll add a small clearStatic helper that reflectively clears a static Map field by name: "wrappers" on SharedPreferencesManager and "routers" on RouterManager. Then I'll null RouterManager.instance, which is assignable directly, and run new RouterInitTask().run(app) so routing is rebuilt against the current application. I'm assuming both fields are Maps and that instance is accessible; I still need to check that against those classes. Clearing the maps rather than replacing them also keeps any final modifier intact. The order matters. Fresco and the resets have to happen before idle(), so that anything posted during startup sees the new state.

A test should pin down that a second test in the same run can still navigate via the router and read preferences through the current application. It should also pin down that image-bearing screens load without a native-library failure. The helper throws ReflectiveOperationException, which setUp already allows because it throws Exception. If a field name changes, the failure shows up loudly at setup rather than as a confusing failure later.